In the order list screen, the confirmation dialog for cancelling an order, deleting an order, confirming receipt, or cancelling a refund does not look up the order until the user presses confirm, and then it reads whatever sits at that list position. If the list refreshes, reloads or reorders while the dialog is open, the action can go to a different order than the one the user tapped, or fail if the position no longer exists. The dialog should always act on the order that was tapped when it opened, and its documentation should say so.

Right now `showCancelDeleteDialog(type, pos)` builds the dialog and attaches a confirm listener for each of the four types. Each listener calls `orderDatas.get(pos)` several times to read `orderCode`, `buyStatus`, `sellStatus` and `id`, and passes them to `vm.postCancelOrder` with action 4, 7, 2 or 6. The KDoc states this plainly: the order is read at pos when confirm is pressed, not when the dialog opens. That late lookup is the problem. `orderDatas` is presumably the adapter's backing list, and it can change while the dialog is up, for example through a refresh or paging. The position then points at another order, or past the end of the list. The repeated `get(pos)` calls also mean that in principle one request could mix fields from different list states.

My fix is to read the order once, right after `dialog.show()`, into a local `order`. All four listeners then use `order.orderCode`, `order.buyStatus`, `order.sellStatus` and `order.id`. The closures capture that object, so confirm acts on what the user tapped. I also rewrite the KDoc sentence so it says the order is read when the dialog opens. I considered passing an id and searching for it again on confirm. That would still depend on the list's current contents and would need a not-found path. Snapshotting the object is simpler and matches what the user sees. The four action codes and the dialog texts stay the same.

Edge cases: an invalid `pos` now fails when the dialog opens rather than on confirm. That is arguably better, though callers should probably still be checked to make sure they pass valid positions. If the order's status changes on the server while the dialog is open, the captured `buyStatus`/`sellStatus` are those from when it opened. That is the intended snapshot behaviour. Whether the backend rejects stale statuses needs a look. If the list element is mutated in place rather than replaced, the captured reference would reflect the mutation. That depends on how `orderDatas` is updated, which I should check.

A test should open the dialog for position N, then replace or reorder `orderDatas`, then press confirm. It should assert that `postCancelOrder` receives the original order's code, statuses and id with the right action code for each type 0–3.